The version comparison in ForceUpdateChecker is hard to read and easy to misuse. Its parameters are called str1 and str2, and its locals have names like validMajorVersion, lenStr2, str1List and iStr1. None of them say which side is the server's version and which is the installed app's, or that the counts are dot counts. Whoever calls or reviews VersionCompare has to trace the whole body to learn the argument order. I want the code to say plainly that the first argument is the remote version and the second is the app version, with its behaviour left exactly as it is.

VersionCompare takes two strings and returns true only when the first is strictly newer than the second. In that case it also logs and calls onUpdateNeededListener with updateUrl. It counts dots on each side, skipping a leading digit first. It pads the side with fewer dots with ".0" parts and returns false if the padded strings are equal. Then it splits on dots and turns each part into a number: letters become a two-digit position counted from 'a', and a "1" is put in front. It compares the parts in order, and the first one that differs decides the result. The doc comment already says this, but in terms of str1 and str2, so the reader still has to work out that str1 is the remote version and str2 the installed one.

The worst name is validMajorVersion. It holds a dot count, not a version, and it sits next to lenStr2, which holds the same kind of value for the other side. So the two halves of one check look unrelated. I'm renaming them to remoteDotCount and appDotCount. The parameters become remoteVersion and appVersion. The split arrays become remoteParts and appParts, the per-part strings become remotePart and appPart, and the parsed integers become remotePartNumber and appPartNumber. The doc comment gets the same wording, so the contract reads as "remoteVersion strictly newer than appVersion".

I'm keeping this a rename only. It's tempting to fold the two copied blocks that count dots and encode letters into a helper, or to drop the reassignable copies of the parameters. But either would change structure in a method whose quirks are easy to disturb by accident: the leading-digit skip, the "1" prefix, and toInt throwing on long parts. If those deserve fixing, they should be looked at on their own, with tests. Here every comparison, bound and branch stays the same. The locals that copy the parameters keep their old shape as vars with the same names as the parameters. Kotlin allows that shadowing, but it may warn about it.

The risk in renaming a public function's parameters is Kotlin callers that use named arguments, such as str1 = or str2 =. Those stop compiling. I still need to search the project for callers of VersionCompare and check whether any of them name the arguments. Positional callers are unaffected. The same search is a good chance to confirm each caller really passes the remote version first. If one has them reversed, the new names make that visible, but fixing it is a separate matter.

Nothing else in the class needs to change. isUpdate, updateUrl, the listener call and the log text all stay as they are. The comments inside the method keep their meaning and only change which names they mention.

Tests should pin down the current behaviour so the rename can be shown to change nothing. "2.1" against "2.1.0" returns false without calling the listener. "2.1.3" against "2.1" returns true and calls the listener with updateUrl. Identical strings return false. A case where the app version is higher returns false. A case with lowercase letters in a part compares by alphabet position. A case where an earlier part decides the result should show that the later parts don't affect it.